The Robolectric start-up test hangs. When it launches the app from the launcher intent, the start's crash guard (AppUtil.safeAppRun) has already posted a runnable to the main looper. That runnable re-enters Looper.loop() for good, to act as the device's main loop. Under the test harness, running it never returns. The launch tests need to get past this and reach MainActivity without changing the app's real start behaviour.

Right now `launch(n)` in StartAppRun gets the GAIApplication and builds the LAUNCHER intent for LaunchPageActivity. Then it drives the main looper until the jump to MainActivity. By that point the application's start has already run AppUtil.safeAppRun, which posts a runnable to the main queue that calls Looper.loop() again. On a device that loop becomes the main loop, so crashes are caught and the app keeps going. Under Robolectric the test owns the main looper. The first time it idles, it runs that runnable, enters a loop that never returns, and the test hangs. I don't want to change safeAppRun or add a test-only switch to production code for this. The harness itself should take that one message off the queue before it drives the looper.

MessageQueue offers no public way to list its pending messages. So I reflect on MessageQueue.mMessages and walk the chain through Message.next. For each message I look at its callback class name. I match callbacks whose class name starts with AppUtil's class name followed by "$safeAppRun", which is probably how the compiler names the lambda. I remove the first match with `target.removeCallbacks` and stop there. If nothing matches, the helper does nothing. This should run at the start of `launch` so that every launch in the test is covered. It depends on the lambda's class name, so a rename in AppUtil would quietly bring the hang back. The existing assertion that the later activity is MainActivity already checks that the launch gets through.